The marker-handling code in MapsActivity has leftover clutter: stray semicolons after `if` blocks, an `else if (mMap != null)` branch with an empty body, and a string variable declared on one line and assigned on the next. Tidy this up without changing any runtime behaviour, so the code is easier to read.

In the map setup method and in UpdateMarker, the null check on Hamilton is followed by a stray semicolon after the closing brace. That is just an empty statement and does nothing. UpdateMarker also has an `else if(mMap!=null)` branch with an empty body. It evaluates mMap but takes no action, so it reads as unfinished logic. FMsg is declared and then assigned from ProcessJason(MapData.GetResponse()) on the next line, which can be a single initialised declaration.

I am only removing the empty statements and the empty branch, and folding the declaration into the assignment. I am not filling the empty branch with new behaviour, because nothing says what it was meant to do. The order of operations is unchanged: Hamilton is removed if non-null, BusPos is removed if non-null, then ProcessJason runs. No other code needs touching. Since behaviour is identical, existing tests should pass as they are. Any test only needs to confirm that UpdateMarker still removes both markers and processes the response.